The concept screen tracker imports `Concept` and the concept UI state machine events from short, unqualified packages (`model`, `statemachine`). These packages do not match where the types actually live. The tracker should reference `ConceptModel.Concept` from the domain concept package and the state machine from the concept screen's presentation package, so the module compiles consistently with the rest of the codebase.

Right now `ConceptUiTracker` pulls `Concept` from `model.ConceptModel` and `ConceptUiStateMachine` plus its events (`ConceptEvent`, `ConceptFetchRequest`, `SeriesFetched`, `OpenFilterEvent`) from a bare `statemachine` package. Elsewhere the same types are being referenced under other short roots, such as `eg`, `concept`, `expression` and `conceptui`. The model is settling in `com.talviren.domain.concept`, next to `ToggleFavoriteConceptUseCase`, and the state machine in `com.talviren.radio.talviren.android.screen.concept.presentation.statemachine`. Those are the homes the tracker should point at.

I'm only rewriting imports here. Every nested event I use in this file keeps its path under `ConceptUiStateMachine.Event`, so the tracker body shouldn't need to change. The sibling event-handler collectors are a different case: they still use old names like `Event.Update.*` and `Event2.Updates.*`, which have to move to `Event.ConceptEvent.*` and `Event.FetchEvent.*` alongside this. The real check is that the module compiles, and that existing tracker tests still fire the same tracking calls for the same events. Any test that imports the old packages probably needs the same update.